The member picker adapter keeps its rows in a public list called `b`. The single letter says nothing about what the list holds, so the adapter's own doc comment has to explain it. Every caller that reads or updates rows is hard to follow at a glance: the search handlers, the video-call member toggle, the delete-member unchecking and the page loader. I want that list to have a name that says it holds the member rows, used the same way everywhere it is touched. How the pickers behave must not change at all.

Right now `GroupMemberAdapter` exposes `public final List<GroupMemberEntity> b`. Its own methods and outside code all go through it. In this listener, the search branches for `DeleteGroupMemberActivity` and `TransferOwnerActivity` set the adapter's `searchKey`, then call `notifyItemRangeChanged(0, adapter.b.size)` before reloading. In the click handling, kind 25 walks `ChooseVideoCallMembersActivity`'s adapter rows. It matches `memberUID` against the uid ignoring case, and only for rows whose `isCanCheck == 1`. It flips `checked` between 1 and 0, notifies that one index and breaks. The delete branch first removes the uid from `selectedUids`, then matches exactly, sets `checked` to 0, notifies and breaks.

The only problem is readability. `b` forces the adapter's class comment to carry "(b)" just to say what the field is. Each cast like `adapter.b.get(i) as GroupMemberEntity` reads as noise. The rows are member entities, so I'm renaming the field to `members`. That matches its element type and the `members` list the page activity already keeps alongside it.

One alternative would be to keep `b` and add accessor methods, or to wrap the list behind `getItem(i)` and `getMembers()`. That would change the adapter's public shape and every call pattern at once, which is more than the problem asks for. A straight field rename keeps the field public and final with the same type and initializer. Every call site stays structurally identical, so nothing can drift behaviourally. I'm also leaving the redundant casts and repeated `get(i)` calls alone. Cleaning them up is tempting, but it is a separate change.

The places that must move together are the field declaration and its two internal uses in `onBindViewHolder` and `getItemCount`. Then the class comment, which should drop "(b)". Then `GroupMemberPageActivity.loadMembers`, which clears the rows on page 1 and appends a `GroupMemberEntity` per member. Then the four spots in this listener. There are probably other activities or adapters reaching `.b` on this adapter as well, and I need to search the whole project for them. The compiler will flag any Kotlin or Java access to a missing field. Reflection, or a data-binding expression naming `b`, would not be caught that way, so those still need a look.

There is one naming hazard. `GroupMemberPageActivity` already has its own field named `members`, of `WKChannelMember`, next to `adapter.members` of `GroupMemberEntity`. They stay unambiguous because one is always qualified by `adapter.`. Still, I'll read `loadMembers` carefully after the edit so that `members.clear()` and `adapter.members.clear()` both remain, and that each `add` targets the right list with the right element type.

For tests, nothing behavioural should move. A check worth pinning is that kind 25 still toggles only the first case-insensitive match whose `isCanCheck` is 1, and notifies just that position. The delete path should still remove the uid from `selectedUids` even when no row matches, and uncheck only an exact match. After a search, `notifyItemRangeChanged` should cover exactly the current row count. `getItemCount` should equal the size of the renamed list after `loadMembers` on page 1 and on later pages. A full build across modules is the main guard that no reference to the old name survives.